The setting that decides whether the splash screen shows an app-open ad or falls back to an interstitial is named `notificationsEnabled`. It comes from the remote "sao" key and has nothing to do with notifications, so the name misleads anyone reading the splash, launch and timer logic. The setting should carry a name that says what it controls, with ad behaviour unchanged.

Today `AppSettings.notificationsEnabled` defaults to true and is filled in `ConfigFetchListener` from `optBoolean("sao", true)`. In `SplashFragment`, `initAdsAndProceed` uses it to decide whether to start the `SplashAppOpenAdManager` load. `proceedAfterAds` uses it to pick which manager's flag it checks: `loaded` on the app-open manager, or `loadFinished` on `InterstitialAdManager`. `TimerRunnable` repeats that choice on each tick, and `LaunchFragment` tries the interstitial only when `linkUrl` is empty and the flag is off. In every place the flag means "use the app-open ad", so the name `notificationsEnabled` is simply wrong.

I'm renaming the field to `showAppOpenAd` and updating every reader and the Javadoc and inline comments that mention it. A comment beside the old name would just leave the mismatch in place. The default of true, the "sao" key and its fallback stay as they are, so behaviour is unchanged. Before finishing, I still need to search the project for any other reads of `notificationsEnabled`, because a missed one will fail to compile. There's no new logic to test. A check that a "sao": false config still routes the splash to the interstitial path would confirm the mapping survived.